The cancel-listing option code in app.nft.attribute is built on opaque types: d.b0.c.m_2, d.b0.b.a with a b() method, d.v_2.a, and an OptionsDialog.CancelItem that has label and onCancel fields. This makes the confirm-and-dismiss flow hard to read and maintain. It should use the standard Kotlin function types and the cancel-list dialog's own option model, while behaving exactly as it does today.

Today DismissAndConfirmAction extends m_2 and implements d.b0.b.a. Its b() method runs reasonItem.onCancel.b(), then calls dialog.Q0(false, false), then returns d.v_2.a. The order matters: the item's cancel runs first, and only then is the dialog dismissed. ItemClickListener, by contrast, runs the action without dismissing anything. The names are unclear, and the neighbouring lambdas are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. I want this class to match them rather than keep its own parallel convention.

I will make the class a Lambda<Unit> that implements Function0<Unit>, so invoke() returns Unit.INSTANCE. The item type changes to CancelListNftDialog.Companion.SimpleOption, whose action is reached through getAction().invoke(). The dialog type becomes CancelListNftDialog and closes with dismiss(). I am assuming dismiss() has the same effect as Q0(false, false), which still needs a check. ItemClickListener and OptionViewHolder move to SimpleOption at the same time. A test should confirm that the action runs before the dialog is dismissed, and that it runs exactly once per invocation.